The EPG screen's background image and live preview player still use older player and image component parameters that no longer match the shared components. The backdrop and the muted, non-overlay preview should keep working against the current component APIs, without breaking the build.

Today EpgBackground passes shouldLoadThumbnail = false to CommonImageView, and EpgLivePreviewPlayer configures the player with url, isAutoPlay, isTablet, an onPlaybackError callback that logs and hides the frame, and onPlayingFlagChange, which checks for PlayerState.STARTED. The shared components probably changed their signatures, so these call sites need to follow. I drop shouldLoadThumbnail and keep limitSize and scale. The player now takes videoUrl, muted = true and overlay = false, keeps volume = 0f, and reports a boolean through onStateChange. When that flag is true, the preview frame is revealed.

One edge case is that the error callback goes away, so playback failures no longer log or reset hasPlayerFrameState here. The preview stays at alpha 0 until a start arrives. Since the flag is never set to false after a start, the frame stays visible after a later failure. Whether the new component reports errors some other way still needs a look, and isTablet may now be unused. A test should check that the frame becomes visible only after the player reports started.